The co-author avatar strip on comment rows uses its own row layout, which looks and behaves differently from the avatars shown elsewhere in the app. It should use the shared avatar item layout, so comment co-authors look consistent and there is one layout to maintain.

In CommentAdapter, the nested ItemAdapter for co-authors builds its AdapterDelegate over ReportCoAuthors with CoAuthorRowBinding, inflating that binding for every avatar cell. An OverflowDelegate is set up with the count of items past five (list.size - 5). The binding is the only thing tying this list to its dedicated layout. So I point the delegate's generic type and its inflate lambda at ItemAvatarBinding, and swap the import to match. I leave the item-type check, the inflater lambda and the overflow setup alone.

Anything in the bind block that uses view IDs from the old binding probably has to match the IDs in the avatar layout. I still need to check that, along with the image-loading call, before this compiles. Once nothing references it, the old co-author row layout can likely be deleted. A test or screenshot check should pin down that avatars still load, and that the overflow count still shows for lists longer than five.